The generated view binding classes in app.binding (AdjustMaskBinding, VoiceCandidateBinding, KeyboardTypeSettingBinding, CustomToolbarSettingBinding and others) find each child view through a helper whose name, j1.a_2.a, says nothing about what it does. That makes the binding code hard to read, review and trust. Please have every bind method use the standard child-view lookup from the AndroidX view binding library instead. Binding results, the missing-view errors and cast behaviour should stay exactly as they are today, so that screens built on these bindings behave the same.

Each bind method in these classes follows the same pattern. It sets id to a resource from HldResourceIds and looks that id up under rootView through j1.a_2.a. Where the field is typed, it casts the result, checks it for null, and only then moves on to the next id. AdjustMaskBinding goes through a long chain: adjust_mask_background (left uncast, as a plain View), bottom_debug_tv, and so on down to top_rv. The comment on id explains why it is updated before every lookup: on the failure path, it names the view that was missing.

The problem is the lookup call. The name j1.a_2.a is unclear, and a reader has to go and find that helper to learn what it searches. The view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this. It returns null when the root is not a ViewGroup. Otherwise it searches the root's children for the id and returns the first match or null. Switching to it makes each call self-describing and removes the dependency on the unclearly named helper.

I am keeping the change mechanical. Each j1.a_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id), and every cast, null check, id assignment, comment and constructor call stays as it is. I considered collapsing the nested if ladder into early returns, or adding a local wrapper method. Either would enlarge the change and blur the review, and a wrapper would just recreate an opaque indirection. Each file also needs the androidx.viewbinding.ViewBindings import, which I place above the android.* imports.

The main risk is a difference in behaviour between the two lookups. I still need to read j1.a_2.a and confirm that it is the same as findChildViewById. That means it must search only the root's children, so a view whose id matches the root itself is not returned, and it must return null, not throw, for a non-ViewGroup root. If the old helper searched the root too, a layout where the root carries one of these ids would now fail to bind. The casts are unchanged, so a child of the wrong type still throws ClassCastException at the same point. The RelativeLayout root cast in AdjustMaskBinding is untouched. In KeyboardTypeSettingBinding, the comment says the root cast comes after the child lookups, and that ordering also stays.

There are other things to change and check. The same substitution applies to every binding that still calls j1.a_2.a, not just the four I have open, so I will search the whole project for remaining callers. The module must declare the androidx viewbinding artifact, probably already present if view binding is enabled, but that needs a look. If nothing else calls j1.a_2.a afterwards, it can be removed in a follow-up. I will not mix that removal into this change.

A test should pin down three things. Binding a fully populated layout returns an instance whose fields are the expected child views. Removing any single required child, for example bottom_debug_tv or voice_ripple_view, makes bind fail with an error naming that id and not some earlier one. Giving a child of the wrong type still produces a ClassCastException. A case where the root is not a ViewGroup, expecting the first required lookup to report its id as missing, would lock in the null-returning behaviour of the new lookup.